In LiveDataCallAdapter's response and failure callbacks, error results go into temporary locals before they are posted. One of those locals is named `R`, which is also the class's type parameter, so it reads confusingly. The error paths should be simpler and clearer, and behaviour must not change.

On a response that is not successful, the adapter builds a message, falls back to "服务器繁忙" in the branch that sets it, logs it with Timber, then puts `new Result<>(message, null)` into a local called `error` and passes that to `postValue`. In the failure callback, a `TimeoutException` or `SocketTimeoutException` gets the text "服务器超时", and any other throwable gets "网络异常". Both branches store the Result in a local named `R`. That name is the same as the generic type parameter `R`, and it makes `Result<R> R` hard to read. None of these locals is used again after it is posted.

I'll pass each `new Result<>(...)` straight to `postValue` and drop the locals. Renaming them would also fix the clash, but the locals add nothing. The diamond still infers `Result<R>` from `postValue`'s parameter type. The messages, the throwable passed along and the timeout check all stay the same. A test should check that a timeout posts "服务器超时" with the throwable, and that any other failure posts "网络异常".